Click handling across the app is scattered in inline lambdas, one per screen. The three-TV option in the package setup screen is one of them. Its handling should join the app's shared, numbered click dispatching like the other screens. Tapping it must behave exactly as it does today.

Right now the threeTVOption listener in PackageSetupController is an inline lambda. It sets tvCount to 3 and calls refreshStates(-1L, -1L). The two-TV and four-TV options do the same with their own counts. Other screens are moving their one-off listeners into numbered kinds of the shared ViewClickDispatcher. Examples are the read-more link, the close button, the explore button and the delete-profile button. So I'm registering this handler as kind 16 and passing this@PackageSetupController, so the dispatcher can reach the controller. The qualified `this` matters because the listener is set inside a nested scope, where a bare `this` may not be the controller.

The dispatcher's kind 16 branch has to reproduce the old behaviour exactly: tvCount becomes 3, then refreshStates(-1L, -1L) runs. That means tvCount and refreshStates must be reachable from the dispatcher, so I need to check their visibility. It also means 16 must not collide with a kind already in use. I'm leaving the two-TV and four-TV lambdas as they are for now, so the rows keep working side by side. A test should tap the three-TV option and assert that tvCount is 3 and the states refresh with -1L, -1L. It should also check that the neighbouring options still set 2 and 4.